BindAccountActivityTest fails when it runs after other Robolectric tests in the same suite. Clicks on ButterKnife-bound views are ignored, and slow backend round trips trip the 5-second wait. The test should pass reliably no matter which tests ran before it.

In setup, the test logs a user in with two linked auths and seeds ScreensRoutes auths. It then drives the activity and polls through waitUntil, which idles the main looper until a condition holds or 5000 ms pass. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The flag goes false on a click and only turns true again through a runnable posted to the main looper. If an earlier test's looper is thrown away before that runnable runs, the flag stays false for the whole JVM, and every later bound click is silently dropped.

The fix is to set that private static field back to true by reflection in @Before, with a comment saying why. Each test class can't easily make earlier tests drain their loopers, so resetting here is the practical choice. The 5-second budget is also too tight when the suite is loaded. I'm raising it to 30_000 ms, in line with most of the other test classes' waitUntil helpers. A test should show a bound click taking effect after another test has run first.